Callers outside PrintUtil have no way to print a horizontal separator under a general-purpose name, or to wrap free text to the paper width. Report code needs both to lay out receipts, and the wrapping logic already exists but is kept private.

PrintUtil already builds a full-width line of dashes in dashLine(), ending in printer.newLine. It also has a private wrap(String) that splits text with splitByWidth at width() and appends printer.newLine to each piece. The only caller of wrap is the two-column layout, in the fallback branch that fires when leftRoom drops below 1. Other code that wants wrapped text or a separator would have to copy this logic. I'd rather expose what is already there than write a second version.

I'll add a public divider() that just returns dashLine(), so the output stays the same and the name tells callers what it is for. I'll rename wrap to a public wrapText with a short doc comment and point the fallback branch at it. That branch should behave exactly as before. A test should check that divider() matches dashLine(), and that wrapText keeps each line within width() and ends every line with printer.newLine, including text with wide characters.